Sharing a sound fails silently. If copying the audio file hits an I/O error, the app gives no feedback, and the streams may stay open. Also, the media player is stopped but never freed when the activity tears down. Users should get a clear message when sharing fails, and resources should be cleaned up.

In the share path, the loop reads from input and writes into output. Today input.close() runs only after the loop finishes cleanly, followed by flush and output.close(). The IOException catch is empty. So on any read or write error, both streams leak and execution falls through to building the SEND intent with a file that is probably incomplete. I want the closes moved into a finally block so they always run. The catch should show a toast through activity.getAlertManager().showErrorToast ("The sound could not be shared") and return Unit.INSTANCE, so no share intent goes out with a broken file. The close calls in finally can also throw IOException. I still need to check that the enclosing code declares or handles that.

Separately, in the teardown path mediaPlayer.stop() is called but the player is never released. Adding release() after stop() frees its native resources. A test should force a write failure and check three things: the toast appears, no intent is started, and both streams are closed.